The feedback sheet's send path doesn't hold together with SupportUtils. The sheet calls an email-saving helper under a different name from the one SupportUtils provides. It passes a FEEDBACK topic value that buildPersonaText doesn't take, because that method expects a PersonaInfo. Inside SupportUtils, several references probably don't match what the project provides: the signature constant, the string-joining helper, the prefs cast and its put call, and the lookup caches stored on an unrelated class. Sending feedback should produce the tagged support text and store the trimmed email again.

Today buildPersonaText takes a PersonaInfo and reads its name for the tag. It builds the text through Strings2.join and appends AppInfo2.SIGNATURE. saveSupportEmail trims the address and calls putString after casting to PersistedValue2. isLayoutDebugEnabled caches the SystemProperties class and its getBoolean method in gf.X1 and gf.Y1, which are fields on some unrelated class. The sheet, meanwhile, calls saveEmail and passes SupportTopic.FEEDBACK. Neither lines up with SupportUtils, so the call sites and the helpers have drifted apart.

Rather than adapt the sheet to PersonaInfo, I give the kind of support mail its own small enum. Its values are FEEDBACK and REPORT, and each carries the tag name. buildPersonaText then takes that enum, and the sheet passes its FEEDBACK value and calls saveSupportEmail. The two reflection caches move into private static fields on SupportUtils. Nothing else should reach into them, and parking them on another class ties this helper to something it has no reason to know about. The lookup logic stays the same. The class is looked up once. The method is looked up only when the class was found and is stored even when null. Any failure still falls into the existing try. I also point the signature at AppInfo2.deviceSummary, the builder at Strings2.builderOf, and the prefs write at EditablePrefs.putString2. Whether the account store really is an EditablePrefs still needs a look, since a wrong cast fails at runtime, not at build time.

A test should pin down the exact text for FEEDBACK with pro true. It should start with "[Persona][PRO][Feedback]", followed by two newlines, the trimmed message, "\n\nuser mail: ", the trimmed mail, two newlines, and then the device summary. With pro false the tag should read "NO-PRO". A second test should check that saveSupportEmail stores the trimmed address under "support_message_email".